When the user cancels a text or card download partway through, the HTTP connection and its stream stay open. Closing only happens after a download finishes normally, so a cancelled or failed download leaks the connection, and a phone has few to spare. Every download should release its connection however it ends: normally, cancelled or with an error. A test should show the client really closes the socket.

In Catalog, both the text fetch and the image fetch open an HttpConnection and a DataInputStream. They close them only on the success path, after the Catalog.cancelled check. A cancelled download returns null before reaching the close calls, and any exception jumps to the catch, which prints the stack trace and, in the image fetch, sets the image to null. Adding closes before each early return would be easy to get wrong and would still miss the exception path. So I am moving the cleanup into a finally block in each method. The locals start as null so the finally block compiles and copes with an open that never happened. Close failures are swallowed there, since there is nothing useful to do with them. The resource stream read in SmsBox's static initializer is never closed either, so I am giving it the same finally treatment.

The test needs to watch the socket itself. I stop the normal test server and listen on a plain ServerSocket on the same port. For each case the test drives the phone into the download state (5), accepts the connection and sends headers declaring Content-Length 107 with only a few body bytes. The text case's four bytes are probably a length prefix. Then it presses BACK, writes one more byte so the client wakes from its blocking read and sees the cancel, and reads until EOF, which only comes if the client closed the connection. A 3-second socket timeout makes a leak fail the test instead of hanging it.